Our importers don't agree on when custom pinning settings win over the built-in ones. Two builders pick the key and the hash list separately, so setting only one of them mixes configured values with defaults. A third builder swaps both at once, but only when keys are set. The result is that the same configuration produces different trust settings depending on which import runs. All three should follow one rule: when pins are configured, the keys and hashes replace the defaults together as a pair. Otherwise the defaults stay in place.

Today each method that builds a DbImporter also sets trustedKeys and trustedKeyHashes on it. The two builders near the top use a ternary per field. The importer gets this.trustedKeys if it is non-null, otherwise the locally decoded trustedKeys, and it gets this.trustedKeyHashes if that is non-null, otherwise the local trustedHashes. The later builder, the one that fetches the info file without an access token, does something else. It first assigns the decoded defaults and then, only if this.trustedKeys is non-null, overwrites both fields with the instance values.

The cause of the mismatch is that the ternary form treats the key and the hash list as independent. Suppose the instance has trustedKeys set but trustedKeyHashes null. The first two builders then hand the importer a configured key with the default hash list. The info-file builder hands over the configured key with a null hash list. The reverse case, with hashes set and keys null, gives configured hashes plus default keys in the first two builders and pure defaults in the third. The keys and their hashes are configured together, so mixing sources is not a meaningful combination. Which mix you get depends only on which entry point ran.

I'll make the pair rule from the third builder the single rule, because it already treats the configured pins as one unit and decides by the presence of the keys. The alternative would be to convert the third builder to the per-field ternary so everything matches the first two. That would spread the mixing problem instead of removing it. I'll put the rule in one private helper, usePinSettings, that takes the importer. Each builder will first assign its decoded defaults and then call the helper. That way the rule lives in one place and the next builder added cannot drift. The defaults are still assigned in every builder, and the helper only overrides them.

The edge cases change in a predictable way. When both instance fields are set or both are null, nothing changes for any builder. When keys are set and hashes are null, the first two builders now pass a null trustedKeyHashes where they used to pass the default list. I still need to check how DbImporter handles a null hash array, and whether anything reads it without a guard. The info-file builder already produced this state, so it is probably tolerated, but I want to confirm. When hashes are set and keys are null, the configured hashes are now ignored in the first two builders, which matches what the third already did.

Nothing outside this class should need to change, since the fields on DbImporter and their types stay as they are. I'll still look at whatever sets this.trustedKeys and this.trustedKeyHashes on the manager. I want to see whether callers ever set one without the other. If they always set both, the behaviour shift above never shows up in practice.

A test should call each of the three builders under four setups: both instance fields set, neither set, only keys set, and only hashes set. It should then assert the importer's trustedKeys and trustedKeyHashes. The expectation for all three builders is identical: instance values as a pair when keys are present, defaults otherwise. The test should compare against the values the builder itself decodes rather than hard-coding them, and it should check that the null-hashes case reaches DbImporter without failing.